The challenge repository no longer builds against the current generated GraphQL types and input helpers. The by-slug query no longer accepts the argument name we pass. The helpers that wrap optional condition fields do not resolve in this file. The conversion of date bounds to UTC does not exist either.

The repository should compile again and send the same requests as before. The by-slug lookups pass the slug and the user handle. The upcoming list asks for at most 100 challenges, ordered by promotion, with any given date bounds in UTC and both challenge types. The home query filters on challenges starting after now.

Right now `getActiveChallenge` and `getChallengeBySlug` both build `FetchChallengeBySlugQuery` with a `slug` argument. The generated class now names that parameter `challengeSlug`, so both call sites need the new name. The upcoming-challenges method and `FetchChallengesForHomeQuery` call `fromNullable` and `optional` without importing them. The upcoming method also calls `toUtc()` on each nullable bound, and nothing defines that yet. The comment above that query already promises that non-null bounds go through UTC and null ones through `fromNullable`. That comment is correct about the intent; the code just doesn't compile.

For the helpers, I'm importing `fromNullable` and `optional` from `unnamed.InputFactory`. The package name is unclear, but that is where they live. For the UTC step I'm adding a `LocalDateTimeValue.toUtc()` extension next to the other date extensions, delegating to `UiHelpers.toUtc`. That keeps the call sites unchanged. The alternative is calling `UiHelpers` directly at four places, which would spread the conversion around.

I'm also switching the `FetchChallengesQuery`, `FetchChallengesForHomeQuery` and `ChallengeCondition` constructions to positional arguments. The `first` value is built directly as `Optional(100, true)`. Positional calls make argument order the thing to get right. The condition now takes startsAfter, startsBefore, endsBefore, endsAfter, then type, then a trailing int. That order is not the order the named call listed them in, so I have to map each bound into its slot exactly. A swap between endsBefore and endsAfter would still compile and would silently invert the filter.

The trailing int is 0 for the upcoming query and `2 or 4 or 8` for the home query. Its meaning is unclear from this file; it reads like a set of flags. In the home call it lines up with the three bounds I pass as plain `null`. I still need to look at the `ChallengeCondition` constructor to confirm the value is right. I also need to confirm that those nulls behave like the fields being absent, as they did when the named call simply omitted them. If a literal null were serialized instead, the server might read it as "no constraint" differently. The `endedDate` argument of the home query becomes the last positional argument, `endedAfterDate`, and the count and user handle keep their places.

A test should build each query with distinct non-null values for all four bounds and assert that each lands in the matching variable. It should also check that the values arrive in UTC. A second case with all bounds null should show them absent rather than null. Further checks: first is 100 and present, order is `PROMOTED`, and type carries both `ANY_TIME` and `SET_TIME`. For the home query, only startsAfter should be set, to the value of `now`. Finally, the by-slug query's variables should carry the slug under its new name.